The eye trim beam code uses misleading local names. The look vector is called `angle` even though it is a direction vector, and the entity filter lambda's parameter is called `entity1`. Both make the raycast harder to read and check. Clearer names are wanted throughout this ability, and across the trim abilities generally, with no change in behavior.

In this ability's tick, the code takes the user's eye position and the look vector from method_5720. It casts a block ray up to 64 blocks along that vector and stores the hit distance in localBeamLength. Then it passes the same vector to MRaycasting.raycast with an entity filter. That vector is stored as `angle`, which suggests a scalar or a rotation when it is really a unit direction that gets scaled by 64 and added to the position. The lambda names its parameter `entity1`, and that numbered suffix tells the reader nothing. I am renaming `angle` to `direction` and `entity1` to `entity`. This is a naming cleanup, in the same spirit as the matching renames in the bolt and dune abilities and the renderer.

I need to check that `entity` does not shadow an outer variable inside this lambda scope. Java would reject that at compile time, so a clean build settles it. The pattern variable `living` stays as it is. The ray length, the filter conditions and the 0.3f radius are all unchanged, so beam length and target selection should behave the same. A test that checks the beam stops at the first block and still skips the user and spectators would confirm nothing has shifted.